The new-comment screen calls into the mentions editor, the background job manager, data binding and the callback helper through single-letter methods such as a, b, c, d and e. These names do not match the descriptive API those components expose, so the fragment no longer builds against them. Its tokenizer and mention classes also do not satisfy every method their interfaces now require. The screen should compile again and keep its current behaviour: @-mention detection, type-ahead suggestions, posting and editing comments, and fetching the parent comment. The code should also say what each call does.

Today the fragment talks to most of its collaborators through opaque names. It queues jobs with getJobManager().a(job), hides the counter with mentionsEditor.a(false), and hands results back with mentionsEditor.a(suggestionsResult, "postTypeAhead"). MentionTokenizer overrides a and b three different ways: a(Spanned, int) and b(Spanned, int) find the token bounds, a(Spanned, int, int) validates it, and a(char) and b(char) classify characters. Even the loop in the start search reads as "if a(current) return i, else if b(current) break", and only the comments explain it. The same pattern shows up in MyMention (d, e, a(mode)), in the suggestions builder, in the query receiver, and in DataBindingUtil.b.

The immediate need is that these names no longer exist on the types the fragment uses. Every override carries @Override, so the compiler rejects each one until it matches the real signature. Renaming in place is the right fix. Keeping the old names and adding bridge methods would duplicate every entry point, and the @Override annotations already tell me exactly which names to use. The new names follow directly from the comments already in the code. findTokenStart and findTokenEnd replace the bound searches, isValidMention replaces the check, and isExplicitChar ('@') and isWordBreakingChar (". \n\r") replace the character tests. Then come getSuggestiblePrimaryText, getTextForDisplayMode, getDeleteStyle, onSuggestionsDisplayed and onSuggestionsHidden, buildSuggestions and getView, onQueryReceived, onReceiveSuggestionsResult, displayTextCounter, addJobInBackground, and getBinding.

Renaming is not quite enough. The Tokenizer contract also requires a way to terminate a token. This tokenizer needs no trailing text, because appendMention already appends a space after the span, so terminateToken returns its input unchanged. Suggestible also requires an integer id. MyMention holds a long, so getSuggestibleId has to cast. An id beyond int range would come out truncated, and I still need to check what range the server's user ids actually fall in.

A few calls reach into the project's own helpers, and those names have to line up as well. The edit path builds its text with ItemCommentViewBinder.formatCommentText, which becomes buildMentionText. The 2962 retry builds its callback with withArgs, which becomes setArgsAndReturn. CommentBarFragment and the standalone MentionTokenizer class get the same treatment: addMentionWatcher, setSubmitEnabled, insertMention, focusEditor, and setMentionTextColor on the MentionSpanConfig builder. FeedFragment moves to getHelperActivity and the renamed Caches methods. I still need to confirm that buildMentionText and setArgsAndReturn keep the signatures and behaviour of the methods they replace.

The behaviour must stay identical. findTokenStart scans backward from cursor - 1 and never goes past the end of the last mention. It returns the index of an '@' and stops at a word-breaking character. findTokenEnd scans forward up to the next mention's start. It ends at a break character, skipping '@' as a break. isValidMention still requires non-empty text, length of at least end, a span of at least two characters, and '@' first. The display-mode comment still holds: FULL gives "@Ann Lee", PARTIAL gives "@Ann", and a name with no space yields "". The delete style remains PARTIAL_NAME_DELETE. The query receiver must still return exactly "postTypeAhead", since results are matched by that name.

Tests should pin down the tokenizer. findTokenStart should return the '@' index for "hi @an" with the cursor at the end. For "hi an" it should fall through without finding an '@', and it should stop at a period or newline. It should not cross an existing MentionSpan. isValidMention should reject a lone "@" and accept "@a". MyMention should report the expected display text per mode and an id equal to the cast long. A smoke test of posting, editing and reply flows would confirm that jobs still reach the job manager.